The presenter factories in com.zenrinex.whome.mvp.presenter, including WebPresenterFactory, type their app-manager provider as the cryptic com.jess.arms.b.d rather than the framework's AppManager class in com.jess.arms.integration. The type is unreadable, and it does not match the name used by the rest of the MVP framework. These factories should take and store a provider of AppManager so the code reads clearly and lines up with the framework's API.

WebPresenterFactory currently imports com.jess.arms.b.d. It stores a Provider<d> in appManagerProvider and accepts that same type in both the constructor and the static create method. The name d says nothing about what the provider yields, even though the field and parameter are called appManagerProvider. The other imports already use the readable framework packages, such as com.jess.arms.http.imageloader.ImageLoader. The fix is to import com.jess.arms.integration.AppManager and use Provider<AppManager> in all three places. Nothing else about how the providers are stored or forwarded changes, and create still just calls the constructor with the same six providers.

I'm keeping this a pure type rename rather than, say, loosening the parameter to a wildcard provider, because the field name already states the intent. The same edit must be made across the sibling factories, including LoginPresenterFactory, WPresenterFactory, DPresenterFactory, GuidePresenterFactory, AddFamilyPresenterFactory and HomeAddPresenterFactory, or the build mixes types. I still need to check that AppManager really exists in com.jess.arms.integration. I also need to check that each caller of create, and the presenter constructor that receives the manager, now expects AppManager. A compile of the module is the main check, and a test building WebPresenterFactory.create with an AppManager provider would pin down the signature.